Several fragments in the dashboard navigation code use throwaway local names such as fragment1, fragment2, option1 and o4. They hold things like the product list fragment being opened, or the brand filter option being built. In SalePageFragment alone, three click-handling branches each declare a fragment1, and one declares an option1. These names say nothing about what the variable holds, so the handlers are harder to read and review. Please rename these locals to descriptive names across the affected fragments. Navigation, filtering, sorting and page-view tracking must behave exactly as they do now.

In SalePageFragment's item-click handling, several branches build a ProductListFragment, give it arguments, and hand it to FragmentNavigator.replaceFragment with R.id.home_container, false and 3. They then call PageViewTracker.trackPageView("CATEGORIES", "PRODUCT_LIST"). One branch adds a FilterGroup to the dashboard's filter list and passes getArguments() as is. Another clones the arguments and adds SORT_KEY and SORT_VALUE. A third puts selectedCategories and selectedType "category_id" into args. Each branch calls its local fragment1. Elsewhere a FilterOption named option1 is marked selected, given the selectedCategories id and the title's label, and added to the brands list. The only problem is naming. The numeric suffixes hint that there are other numbered variables, which there aren't, and they hide the intent.

I'm going with plain renames: fragment1 becomes productListFragment and option1 becomes brandOption. BrandPageFragment gets the same brandOption name for its o4, and DynamicCategoryFragment's fragment2 becomes virtualIntroFragment. Using the same names across files keeps the pattern recognisable. I considered pulling the repeated create, set-arguments and replace sequence into a helper, since the code plainly invites it. But that would change structure and need wider review, and the goal here is readability with no behaviour change. That refactor can come later.

I need to keep each rename scoped correctly. Every productListFragment lives in its own case branch inside a switch, so I have to confirm each one sits in a separately braced block or an if body. Otherwise redeclaring the name in the same scope won't compile. The current code already declares fragment1 several times, so the scoping probably already works, and swapping the name doesn't change that. I also need to check that the new names don't shadow any fields with the same name in these classes. The other files that still use numbered locals need a look too, so the convention stays consistent.

No test should need new behaviour. The existing flows should still land on the product list with the right arguments: the filter list entry, the sort key and value, and the category id with selectedType "category_id". The brand filter option should still come out selected with the right id and label. A compile plus a manual or instrumented pass over the sale, brand and dynamic category navigation is enough.